Clean up the courses UI test class before it is merged. Two helpers still carry temporary debugging: when a wait times out, they print the navigation back stack, session user, auth token and full semantics trees, and those imports stay only for that purpose. The chapter test also drives the web page with the old string-URL form of link interception. That does not exercise the request-based path the app's web client now handles, so the TP link test may not cover the real code. Quiet, readable tests that simulate a genuine user tap on a link are wanted.

Right now `waitShown` wraps `until { shows(text) }` in a try/catch on IllegalStateException. On failure it prints `NavigationHolder.backStack`, every root semantics node's config and a `printToString(20)` dump, then rethrows. The payment test has the same kind of catch around waiting for `PaymentStateHolder.paymentData`. It dumps `ErrorMessages.errorState`, `SessionManager.currentUser`, `ApiClient.authToken` and the back stack. These were investigation aids. The exception is rethrown either way, so the test outcome doesn't depend on them. I'll reduce both to plain `until` calls and drop the `printToString` import. The `java.time.Duration` import isn't needed either, since nothing in the parts I'm touching uses it. `SessionManager` and `ApiClient` may still be used elsewhere in the class, so I'll leave those imports unless the compiler says they're unused.

The bigger issue is the chapter test. It calls `shouldOverrideUrlLoading(web, "pellador-app://tp?id=501")` with a String. That is the deprecated overload. If the app's WebViewClient overrides only the `WebResourceRequest` variant, which is probably the case, the string call goes to the default implementation. The `pellador-app://tp` link is then never routed and "Rendre le TP" never shows up. Even if both overloads exist, the test should go through the one real WebView uses on current API levels.

To do that I need a `WebResourceRequest`. I'll write a small private helper, `tap(url)`, that returns an anonymous implementation of the interface. `getUrl` parses the given string with `Uri.parse`. `isForMainFrame` and `hasGesture` return true, because the scenario is a user tapping a link in the chapter page. `isRedirect` returns false, the method is "GET" and the headers are empty. An anonymous object keeps this self-contained, with no mocking library and no reliance on a Robolectric internal request class. I need to confirm `Uri` is already imported; the file probably uses it for something else.

Edge cases: the client might gate on `hasGesture()` or `isForMainFrame()` to avoid hijacking programmatic or iframe loads. Setting both true matches a real tap, so that kind of gating won't block the test. The call stays inside `runOnUiThread`, as it is today.

The test itself should still pin down the same outcome. Opening `ChapterRoute(102, "redaction-scientifique")` and tapping the TP link leads to the submission screen. Submitting stores `tp_id` 501, the typed content and a `file_size` of 8. Now that outcome holds through the request-based interception path. The payment and `waitShown` assertions stay the same, they just fail without the extra console noise.